ItemTextBinding looks up its four child views and inflates its layout using bare integer literals instead of named resource references. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which views or layout they mean. The binding should refer to its layout and view IDs by name, so it keeps working across rebuilds and can be read directly.

Right now ItemTextBinding.bind assigns a raw integer to `id` before each ViewBindings.findChildViewById call, four times, once each for labelOne, view, labelTwo and labelThree. On the first lookup that comes back null it returns missingId(root, id). inflate passes another literal as the layout to layoutInflater.inflate. All five values depend on the current numbering of the generated resource class. If a resource is added or removed, they can quietly point at some other view, or the layout lookup can fail at runtime. I am switching each literal to its R.id or R.layout constant and importing com.seldetia.app.R. The sibling bindings such as ImageTextOverlayBinding, ItemStatusBinding and MenuDialogBinding get the same conversion, so the approach stays consistent across the module.

The names come from what each number maps to in the resource table. That gives R.id.disableZoneLayout, R.id.view, R.id.labelTwo3 and R.id.labelThree2 for the views, and R.layout.view_pair_text for the layout. The field names will not match some of these, for example labelOne is bound from disableZoneLayout. I keep the mapping as it is and do not rename anything. The lookup order, the early return through missingId, and the unattached inflate followed by addView all stay the same. A test should inflate view_pair_text, confirm that all four TintTextView fields come back non-null, and check that a root missing one of the IDs reports that ID's resource name.